The onboarding explore screen makes links in a benefit's description and secondary description clickable. It turns bare web addresses into links, then puts back the links written into the HTML, because the web-address pass on its own wipes them out. That fix lives only inside this fragment as a private routine, wired up separately at each call site. Other screens that show HTML text with web addresses need the same behaviour. They should get it from one reusable piece instead of copying the workaround. What the user sees on this screen must not change.

Today setBenefit and the secondary-description observer do the same three things. Each parses the HTML (Html.fromHtml in one, HtmlCompat.fromHtml in legacy mode in the other) and keeps the resulting Spanned. Each then runs Linkify.addLinks with WEB_URLS on the TextView. Finally each calls restoreHtmlLinks, which copies every URLSpan from the saved Spanned back onto a fresh SpannableString of the view's text and sets LinkMovementMethod. The reason for all this is that Linkify.addLinks on a TextView strips the URLSpans already in the text, so anchor tags whose visible text is not itself a URL would stop being clickable.

I want this as a TextView extension in the shared utilities file, next to the other view and string helpers. It can be called as a single step after the text is set. The helper does not need the caller to hand over the parsed HTML. It can take a SpannableString snapshot of the current text before calling Linkify and read the anchors from that snapshot. Span offsets carry over to the linked text because Linkify adds spans without changing any characters. That makes the call site just "set text, add web links", and it works whatever produced the spans. When the snapshot has no URLSpans, the helper returns straight after Linkify and leaves the text and movement method as Linkify left them. This matches the current early return in restoreHtmlLinks. When anchors exist, it reapplies them with their original flags, assigns the new text and sets LinkMovementMethod.

Once the helper exists, the fragment loses restoreHtmlLinks along with its now-unused imports: SpannableString, Spanned, LinkMovementMethod, URLSpan, Linkify and TextView. The descriptionHtml and secondaryHtml locals can fold into direct assignments. The utilities file gains the SpannableString, LinkMovementMethod, URLSpan and Linkify imports. It probably already imports TextView, but that needs a check. When adding the helper's KDoc, I should take care not to disturb the doc comment on the function that follows it.

A test should render HTML that mixes an anchor with non-URL text and a bare web address. After the call, both ranges should carry a URLSpan with the expected URLs and the movement method should be LinkMovementMethod. A second case, plain text with only a bare address, should end up linked by Linkify alone. A third case with no URLs at all should leave the text unchanged.